On the expense screen, the "Scanning" button and the "Add" file button are swapped. Tapping "Scanning" opens the file picker, and "Add" does the scanning action instead. Users who want to scan a receipt with the camera get a document chooser. Each button should start the action its label names: "Scanning" opens the camera to capture an image, and "Add" opens the file picker to attach a document.

In ExpenseActivity, the listeners are built as ExpenseActivityClickListener(this, n). Photo gets 1, the file button gets 2 and the scan button gets 3. The existing attachment test treats "Scanning" as the control that picks a file, and its comment says so. That suggests the two codes are mismatched: the action behind code 2 probably launches the scan/camera flow and code 3 the document picker. I still need to confirm this in the listener itself. The smallest fix is to swap the codes on addFileButton and addScanButton. I'll leave the listener's dispatch alone, because the photo button's code 1 and any other callers probably rely on that mapping.

The test should pin which intent each button asks for. Before tapping "Scanning" I'll grant CAMERA through the shadow application, so a permission prompt can't intercept the launch. Then I'll assert that the asked intent's action is MediaStore.ACTION_IMAGE_CAPTURE and answer RESULT_CANCELED, which also covers a cancelled scan. Next I'll tap "Add", assert Intent.ACTION_OPEN_DOCUMENT, and feed back the picked file. The rest of the test stays as is: the file must still be listed on the expense after saving and reopening "Rent".